The volume screen marks a channel as muted by passing raw numbers, -128 for muted and 0 for not muted, in several places: the delayed mute and volume updates, the seek bar listener and the mute checkbox handler. Nothing in those spots says what these values mean except a comment, and they are easy to mistype or let drift apart. Other presenters have the same problem with battery, vocal-cancellation and IR-switch values. I want the mute state in this fragment expressed through shared, meaningful names, with exactly the same bytes sent to the device as today.

Right now this fragment builds the mute argument for `updateGuitarSettingVolume` and `updateGuitarSettingVolumeAndSend` with `muteBtn.isChecked() ? -128 : 0`, and the checkbox handler passes a bare -128 or 0. That happens in two runnables, the seek bar change listener and the mute handler. The presenter then combines the value with the volume as `volume | muteBit` and stores it for the selected channel. So -128 acts as a flag in the high bits and 0 leaves the volume alone. The meaning lives only in a comment above one runnable, so the other call sites are bare numbers.

The other presenters are getting the same cleanup. Battery nibbles, vocal-cancellation bits and the IR switch value are moving to names on `GuitarSetting`. That class is where the device's encoded values belong, so I will reference `GuitarSetting.MUTE_ON` and `GuitarSetting.MUTE_OFF` from here rather than define private constants in the fragment. The presenter is the one that interprets the bits, and keeping both sides pointing at the same definition stops them from drifting. I still need to confirm those two constants exist on `GuitarSetting` with the right values, and add the import. I will update the comment to name MUTE_ON rather than delete the explanation of the -128 value.

The important edge case is value and type. The presenter does a bitwise OR on an int. MUTE_ON must therefore come out as -128 when widened to int, whether it is declared as int or byte, and MUTE_OFF must be 0. Both ternary branches should have the same type so no unexpected conversion happens. Behaviour must not change at all. A test should check that, for a range of volumes, a checked mute box gives the presenter `volume | -128` and an unchecked one gives the plain volume. It should cover both the immediate send path and the delayed runnable path.